The selrenix rest library has been reorganised, and CalendarWindow no longer compiles. DocView has been renamed to DataView, and Translator now lives in the settings package instead of i18n. The calendar window needs to build against the new API and keep acting as the document's view.

CalendarWindow extends ViewWindow over a ManagedDoc of FuzDocument. It implements DocView and DocChangeListener, and it imports Translator from com.selrenix.rest.i18n. Both of those names are gone from the updated library, so the class fails at compile time. The fix is a straight rename: import com.selrenix.rest.DataView and implement it, and import Translator from com.selrenix.rest.settings. The same rename is happening across MainTable, FuzWindow and ContactsPanel, so this stays consistent with them. I prefer that over keeping a local DocView alias, because an alias would split the codebase between two names for one concept.

I'm assuming DataView keeps the same method contract as DocView, so nothing in the class body changes. That still needs a check against the library. Beyond a clean compile, a test should confirm that the window still registers as a view and refreshes its CalendarPanel when the FuzDocument changes.